The bandwidth estimator still types its transfer-listener return and its event-listener registration parameters with opaque short names (bpw, chw). That hides which player interfaces it actually fulfils. These signatures should use the real media3 types so that readers and the compiler see the contract.

Right now BandwidthEstimator overrides f() to return this as a bpw. It also overrides g(Handler, chw) and h(chw), which forward to this.listeners.e and this.listeners.g. Those short names are unclear. Going by how BaseBandwidthEstimator is being retyped to implement BandwidthMeter and TransferListener, bpw is probably TransferListener and chw is BandwidthMeter.EventListener. Since the base class is switching to the media3 types, the overrides here have to follow, or they stop matching the parent signatures. I'm only changing types, not behaviour. I import androidx.media3.datasource.TransferListener and androidx.media3.exoplayer.upstream.BandwidthMeter. I keep the method names f, g and h, because the interface methods are called that and renaming them would break the overrides.

Other code has to move in step. BandwidthTrackingDataSource, BandwidthSinkHolder, VodMediaSource, SafeDataSource and ChunkSourceBuilder all get the same renaming, and any remaining references to bpw or chw elsewhere still need a look. Runtime behaviour should not change. A test should check that f() returns the estimator itself, and that a listener added through g can be removed through h on the listeners collection.